The networking client and the registration screen use bare magic numbers. The register command id 1968, sub-commands 1 and 2, result codes 0, 1, 2 and -1, and the init message 0 each appear as literals in several places. They should become named, shared values so the client, the inbound handler and the UI cannot drift apart.

In NetworkClient, the constructor kicks off the connect step with handler.sendEmptyMessage(0). The register call builds new RegData(1968, 1, userInfo). The only thing tying that to the reply is a comment saying ClientInboundHandler matches on 1968. The inbound handler switches on 1968 and checks subCmd == 2. The message handler reports -1 on interrupt, and RegisterActivity switches on 0, 1 and 2. Every side keeps its own copy of the protocol. A typo or a changed id would break registration without any error.

I will give the command ids and sub-commands names in a shared NetworkCommands class. The result codes become constants on RegData. The init message gets a named constant on ClientMessageHandler next to MSG_DATA_REG. All of these must be compile-time constants so they still work as switch case labels. Their values must stay exactly the same, because the server side probably matches on the same numbers. That means the server code needs no updating. A test should show that a register request still goes out with command 1968 and sub-command 1. It should also show that a reply with sub-command 2 still reaches the callback with the same result numbers.